Two problems show up in the audio controller. After the demo player has been started, destroying the controller leaves the demo service bound, so a connection outlives the controller. Audio focus handling also misbehaves: after a duck and its restore, the user may set a new volume. A later transient focus loss (not a duck) followed by regaining focus pushes the old pre-duck volume back and overwrites the user's choice. Destroy should release the demo, and regaining focus should restore volume only when a duck actually lowered it.

In the focus test, a duck takes the music stream to 5 and gaining focus brings it back to 11, which is correct. But if I then set the stream to 8 and send AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_GAIN, the volume probably jumps back to 11. The likely cause is that the controller keeps the pre-duck volume after restoring it and replays it on every gain. The fix I want is for the saved volume to count only once: it is consumed when restored, or a gain does nothing unless a duck is pending. A plain transient loss should not touch the saved value at all. Because of this, the later headset-disconnect message reports the volume the user last set, so its expected value changes from 11 to 8.

For teardown, toggleDemo binds the demo player service, and destroy probably never unbinds it. I want destroy to unbind when a demo connection is held and to skip the unbind when none is. Unbinding a connection that was never bound would throw, and destroy also has to cope with being called when the demo was never toggled on.

The tests should pin down three things. First, after toggleDemo and destroy, the context has no bound service connections left. Second, a transient loss followed by a gain leaves a user-set volume of 8 unchanged. Third, the headset message carries that 8. The existing duck-then-restore check stays as it is, so the fix must not break the normal restore.